The beer/sponsor screen reaches the billing library and the fragment framework through internal classes with unclear short names, such as a fragment transaction class called `a` and a billing client called `Qf`. These are not part of the public Play Billing and AndroidX APIs. The code is hard to read and fragile, and it may break on any library update. I want the screen to use the documented public billing and fragment APIs, with purchases, readiness checks and fragment switching behaving as they do today. This matches the other activities that are being moved to the public fragment API.

Today the screen holds its billing client as a `Qf`. In `onDestroy` it reads `FitParser.sharedClient`, calls `b()` on it, and swallows any exception so that `super.onDestroy` still runs. Before a purchase it checks `billingClient.c()` together with `skuDetailsList`. It reads the product type with `SkuDetails.a()` and the package name and product id through the raw JSON field `b`. It then fills an `Sf` object field by field: a boolean, a `ProrationParams(9)`, a list copy, and a value from `zzco.zzl()`. It launches the flow with `d(this, flowParams)`. The two fragment-switching methods build `new a(fragmentManager)`, call `d(fragment, containerId)`, then call `g(false)`. None of these names tell a reader what happens.

The root cause is that the code depends on internal members instead of the library's public surface. The public equivalents are `BillingClient` with `endConnection()`, `isReady()` and `launchBillingFlow()`. There are also `SkuDetails.getType()` and `getSku()`, plus `BillingFlowParams.newBuilder()`. On the fragment side there are `FragmentManager.beginTransaction()`, `replace(containerId, fragment)` and `commit()`. The argument order of `replace` is the reverse of the old `d` call, so I have to swap it carefully. I am reading `g(false)` as a plain commit. I should confirm that it was not the state-loss-tolerant variant, because `commit()` is what I intend to use.

For the flow parameters, I could keep copying every old field by hand. The builder exists for exactly this job, though, and it fills in the library's own defaults. So I build with `setSkuDetails` on the selected entry (probably the chosen `SkuDetails` from `skuWrapper`). I drop the hand-set proration value, the list copy and the package-name flag. I leave the existing validation loops in place: the same-type check, the same-package check, and the old-purchase versus external-purchase check. For the package name I still use an accessor, `zzd()`, whose name is unclear. I take it to return what `optString("packageName")` returned, but that needs a look.

Edge cases stay as they are. A null or not-ready client, or a null or empty `skuDetailsList`, still shows only the message and stores nothing. The buyer, the SKU id, the comments and the pending flag are still saved before the flow launches. The SKU id now comes from `getSku()` instead of the `productId` JSON key. `onDestroy` keeps its null checks on `billingManager` and the client, and keeps the try/catch around ending the connection. The transaction fragment switch still does nothing when `transactionsFragment` is null.

Other code has to move with this. `FitParser.sharedClient` must be typed as `BillingClient`, or the assignment in `onDestroy` will not compile. The imports for `Qf`, `Sf`, `ProrationParams` and `zzco` can go. The other activities that switch fragments with `a` or `BackStackRecord` should get the same `beginTransaction`/`replace`/`commit` treatment, so the codebase stays consistent. Anything else that sets `billingClient` on this activity probably also needs its type updated, and that still needs a look.

A test should pin down three things. First, that with a not-ready or missing client, only the message appears and no payment data is stored. Second, that a valid selection stores `getSku()` of the selected entry as the beer SKU before launching the flow. Third, that mixed SKU types or package names, where neither side is `play_pass_subs`, still throw the same `IllegalArgumentException` messages. For the fragments, it should check that each switch leaves the expected fragment in `R.id.incognito_container`, and that `onDestroy` ends the client connection without failing when that call throws.